The seat map legend view model uses vague property names: a bare "price" per seat category and a "planeLabel" for the aircraft text. This is inconsistent with the clearer naming being adopted across the app's view models. Rename them so each one says what it holds, for example the displayed price text for each seat category and the aircraft model line. Legend behaviour must not change.

Right now the builder's private build function creates a SeatMapLegendViewModel. It fills normalPrice, emergencyPrice, comfortSeatsPrice, promoPrice and upfrontPrice from getFrom with the matching LegendPrice entry. It sets planeLabel to the localized label_plane string, a space, and the aircraft model, or an empty string when aircraft or model is null. shouldShowLegend is passed through as is. The names don't say these are display strings, and "comfortSeats" doesn't match the others. I'm renaming the view model's properties to normalSeatPriceText, emergencySeatPriceText, comfortSeatPriceText, promoSeatPriceText, upfrontSeatPriceText and aircraftModel, and updating this builder's named arguments to match. That fits the renames happening in other builders, such as the passenger and plains/bonds view models.

I'm keeping every value expression as it is. The null-aircraft fallback still produces the label followed by a trailing space, and I'm leaving that alone on purpose so the output stays the same. The view model class, its consumers (probably the legend view or its binding), and any tests that construct or read these properties all need the new names. A test should check that each LegendPrice maps to the right renamed field, and that aircraftModel is built correctly both with and without an aircraft.